The existing coupon and scratch-card tests check single screens. Nothing confirms that opening the coupon deep link shows both the available coupons and the scratch cards together, or that the scratch-card home link lists every card, including losing ones. Add coverage for both entry points so a regression in either listing gets caught.

The test class already uses helpers on app.start.Screens: follow to open an ACTION_VIEW intent and collect the screens it reaches, idleUntil to wait for text, and visibleText to read what is on screen. An earlier test waits for "Flat 30 off". The gap is at the route level. No test opens the CouponOffer link and checks that coupons and scratch cards show up on the same screen. No test opens the ScratchCardHome link and checks that a losing card ("Better luck next time") is listed next to a winning one.

I am adding two tests in the same style rather than building new helpers. Each follows the deep link with maxScreens = 2 and takes the last screen, since the link probably passes through an intermediate screen. The coupon test calls the existing coupons() setup first so that SAVE50 exists. Each test waits on the text that is likely to load last, up to 5000, then asserts both strings at once. The assertion message is the full visible text, so a failure shows what actually rendered.